The template collage editor has several visible bugs. In the default two-photo template, split along a diagonal, tapping a triangle can select the wrong photo. Replacing a photo from the cell toolbar leaves the old photo showing. In one-picture mode, opened for a single photo picked in the gallery, the photo does not fit whole on the canvas, and crop, filter, makeup and AI-cut results do not reliably reach the saved image. Each of these should work as a user expects, and tests should check what the user actually sees or saves rather than internal caches.

The screens test currently exercises one-picture mode in an artificial way. It opens the editor with an ACTION_SEND intent and then places a bitmap straight into BitmapCache under AppUtils.onePicCacheName. Its assertions also look at internals: assertSame on cache entries, and the bitmap of getSelectdiysticker(). So those tests pass even when the real path from the gallery is broken. I want the one-picture tests to open the editor the way the gallery does. That means clearing GalleryActivity.selectedUris, adding the one picture, and starting TemplateCollageActivity with AppUtils.isOnePicKey and the picture as data. Then each tool can be judged by pixel counts in the saved result.

The first real bug is hit testing in irregular templates. The default two-photo layout splits the square along the diagonal from bottom left to top right. A tap should land in whichever clipped path contains the point. I suspect selection currently uses each cell's rectangle, and the two triangles' rectangles overlap. PathClipDraw already holds the clip path. So I will let it answer a contains query: build a Region from the path, clipped to the target's width and height, and test the point in the cell's own coordinates. A small interface that a draw can implement lets other LayoutDraw kinds keep their old behaviour. The touch dispatch that picks the cell still needs a look, to make sure it asks that query and converts coordinates first. My test taps at a quarter and at three quarters of the collage. Each time it checks that the selected layout's bitmap centre matches the pixel drawn under the tap.

The replace bug is in CollageOperationView. When photoItems already has as many entries as the incoming URI list, it rebinds the loaded bitmaps without decoding. A replaced photo keeps the count unchanged, so the old bitmap is rebound. The field comment says the editor clears lastLayout before it relays the photos, so I will use that as the signal. Rebinding happens only while lastLayout is non-null, and after every layout pass lastLayout is set to the current puzzle. I prefer this to comparing URIs, since the editor already has this hook. The test replaces the red cell with green and checks the output has no red and plenty of green and blue. It then deletes the blue cell and replaces the remaining photo with yellow, to cover the one-photo collage as well.

For one-picture mode, CollageLayoutUtils.maxSize stays a fixed 2048 whatever the canvas. I will have setSize set it to the shorter canvas side, so the photo's longer side fits inside. A 4:3 red-and-green photo should then fill about 0.375 of the canvas with each colour. When the one-picture bitmap is saved, AppUtils.backgroundSource should point at onePicCacheName, so the tools read the current picture.

Each tool test then follows the real flow. Crop opens the crop popup through mCropPop and expects request 114 to launch CropForOnepicActivity. That activity must stay open and show both colours. Dragging the top-left corner to 60% of the width should leave no red in the saved image. The filter test expects request 20000 and checks that black and white removes both red and green. Makeup checks the blush colour in the saved output. AI cut picks the first neon effect and looks for 0xFF39FF14.

The filter-strip selection moves into a shared applyBlackAndWhite helper. The manual measure and layout of the RecyclerView gives way to a cell helper, and dobottomclick calls give way to a tool helper. These helpers probably belong in EditorTestSupport, and I need to confirm they exist there. The assertSame and BitmapCache imports go away, and assertFalse, Uri, PopupWindow, ReflectionHelpers and the file classes come in.